After logging in, the app loses its session as soon as any later server reply sets a different cookie. The login session cookie disappears, so following requests act as if the user is logged out. Cookies received after login should be added to the ones already kept for that host. A new cookie should replace an existing one only when it has the same name.

Right now `SimpleCookieJar.saveFromResponse` assigns `cookieStore[url.host] = cookies.toMutableList()`. That replaces the host's entire cookie list with whatever the latest response set. If login sets `PHPSESSID` and a later reply sets only `lang`, the session cookie is dropped. Instead, I keep the existing cookies whose names don't appear in the incoming list and append the new ones, so a cookie is replaced only by one with the same name. I'm keying on name only, not on path or domain. That fits how the store is already keyed per host, and it's enough for this app. The order ends up as kept cookies first, then new ones. I'm also marking both `saveFromResponse` and `loadForRequest` `@Synchronized`, because merging reads and then writes the map, and OkHttp may call the jar from several threads at once.

The test should use one jar and one URL. It sets `PHPSESSID=abc`, then `lang=zh`, then `lang=en`. It then checks that a load returns exactly `PHPSESSID=abc` followed by `lang=en`. That pins down that the session cookie survives and that a same-name cookie is replaced rather than duplicated.